When code elsewhere gives the end icon of PropertyTextInputLayout layout params meant for a horizontal row (LinearLayout params), the icon sits inside a frame and loses the width, height and gravity it was given, or misbehaves. The icon should keep that size and alignment when the field is measured.

Today onMeasure calls super.onMeasure. If updateExtraIconsSpace() reports a change, it measures a second time. Nothing checks what kind of layout params mEndIconView has. The comment I am adding records that callers attach LinearLayout.LayoutParams to the end icon, as if it lived in a row, while its real parent is a frame. A FrameLayout would then read params of the wrong class, so the requested size and gravity are probably lost or handled badly. The right place to fix it is just before the first super.onMeasure, because both measure passes then see correct params. If the icon already has frame params, I leave it alone.

I could chase every caller instead, but the callers are probably in other files, and some may be outside my control. Converting the params at measure time catches them all. The conversion keeps row.width, row.height and row.gravity. Weight and margins are dropped, and that is acceptable for an icon. A null mEndIconView is skipped. Calling setLayoutParams inside onMeasure requests a new layout, but it only happens once, because after that the params are no longer LinearLayout params. A test should set LinearLayout params with a fixed size and a gravity on the end icon, measure the layout, and check that the icon ends up with FrameLayout params carrying the same width, height and gravity.